Task status values are bare integer literals scattered across the codebase: 2 for waiting, 1 for failed, 8 for receive timeout, 13 for data-push retry, and so on. Readers have to guess what each number means, and a typo silently produces a wrong state. Every status should be written as a named, self-describing value, with the stored numbers and behaviour left as they are.

In EntityUtils, each factory for jump, jump-ack, send and feedback tasks calls setStatus(2). The comparator in TaskCompare also treats status 2 specially and gives those tasks a negative priority so they run first. The meaning of "2" therefore lives in two places, linked only by the number. I want one shared vocabulary of named status values in the platformtask package, next to Task and TaskType. Every setStatus and getStatus comparison should use it. The names are WAITING, FAILED, PROCESSING, SUCCESS, RECEIVE_WAITING, RECEIVE_SUCCESS, RECEIVE_FAILED, DATAPUSH_WAITING and DATAPUSH_SUCCESS.

I am choosing int constants rather than an enum. The existing code does `int oldTaskStatus = task.getStatus()` and compares with ==, and the status is probably persisted as a number. An enum would ripple into storage and into that logging. Each constant must keep its current value exactly. In particular, WAITING must be 2, so the factories here and the TaskCompare check still match. The remaining literals elsewhere, such as the runner and the push code, need converting too, along with imports where they are missing. A test should assert that the constants keep their numeric values and that newly built tasks still sort ahead of others in TaskCompare.